The test in Play that dumps cached game lists prints names with stray punctuation. Each line comes out as "featured: A, B," with a trailing comma after the last name. Please make each line read cleanly, for example "featured: A, B", so the debug output is easier to read and compare.

Right now the loop over SDKConfig.gamesListCache builds each line with a StringBuilder. It starts from "featured:" for the first list and "games:" for the rest, then appends a space, the name and a comma for every game. That leaves a comma after the final name, and an empty list prints just the bare label. I could trim the last character of the builder, but that is fiddly and goes wrong on an empty list. Instead I'll collect the names into an ArrayList and join them with ", " via String.join. The label then gets its own trailing space. This needs a java.util.ArrayList import, and String.join needs API level 26 or Java 8, which this test code probably already meets, though I'll check.

An empty list now prints "games: " with no names after it. The row-count printing above stays as it is. The check for the featured list is still a reference comparison against the first cached list. A quick check would be to look at one printed line: the names should be separated by ", " and there should be no comma at the end.